In the swapped-frame timed text filter, the window bounds in buildFilter are named start1 and end1. The trailing digit suggests there are other numbered bounds when there are none. The names should be plain start and end, matching the sibling text filters, so the code reads clearly and the emitted filter stays unchanged.

Right now buildFilter in SwappedFrameTimedTextFilter computes start1 from getOutStart() and end1 from getOutStart() plus getOutDuration(). It then writes them into the drawtext enable expression as between(t,start,end). This class has only one window, so the numeric suffix is noise and implies a second bound that does not exist. FrameTimedTextFilter has the same pattern and gets the same rename. In SlideTextFilter, start1 becomes start, but end1 has to keep its name there, because that class works in several stepped windows.

This is a pure rename of two locals, so I only need to update their declarations and their single use in the enable string. The existing comment describing the window already speaks in terms of getOutStart() and getOutDuration(), so it still holds. No behaviour changes. A test should pin down that the generated filter for a start of 3 and a duration of 2 still contains between(t,3.0,5.0), since float concatenation prints the decimal.